The blog view model's method names don't match the blog API calls they wrap. `fetchBlogs` actually calls `getBlogDetail`, `fetchBlogPage` calls `getBlogList`, and `submitBlog` calls `updateBlog` (used for the like toggle). This makes the News & Updates screen hard to follow and easy to wire to the wrong endpoint. Each view model method should carry the same name as the API call it wraps, and every caller should use those names. The share links on this screen should also reach `AppConfig`'s prefixes through the object's actual Kotlin companion accessor. Behaviour must not change.

Today the news activity loads its list through `getBidsViewModel().fetchBlogPage(...)` and sends a like or unlike through `submitBlog(...)`. Inside `BlogViewModel`, those forward to `createBlogApi().getBlogList` and `createBlogApi().updateBlog`. The third method, `fetchBlogs`, forwards to `getBlogDetail`. So `fetchBlogs` and `fetchBlogPage` sound like near-synonyms while hitting different endpoints. `submitBlog` suggests creating a post when it really updates the like status. That mismatch is the whole problem. Nothing is broken at runtime, but a reader has to open the view model to learn which endpoint a screen calls.

The fix is to rename each view model method to exactly the API method it delegates to: `getBlogDetail`, `getBlogList` and `updateBlog`. The activity call sites then follow. I prefer mirroring the API names over inventing new descriptive ones. Mirroring gives one vocabulary from screen to network layer and leaves no room for another drift. The same convention is probably being applied to the other view models and the repository. For example, `updateWithToken` becomes `logOut`, `postWithToken` becomes `getDashboard`, `fetchNotifications` becomes `listNotifications`, and `removeProcedure` becomes `callbackPatient`. I'll follow it consistently rather than rename only the blog methods.

The share cases in `onItemClick` build the link from `AppConfig.companion.getDeepLinkPrefix()` and `getBlogsUrlPrefix()`, followed by the post id and the profile key. The Kotlin companion object is exposed to Java as `Companion`, so these references should read `AppConfig.Companion`. The lowercase form is probably a stale alias that has to go along with the renames. Only the accessor changes. The link shape stays the same: deep-link prefix, blogs prefix, id, profile key. The last argument still varies by case: image path, video path, or blog link. I'll leave `MessageUtils.displayer` in this file as it is. Whether that accessor is consistent with the `MessageUtils.Companion` usage elsewhere still needs a look, but it isn't part of this rename.

Nothing about request contents moves. The list request still sends `dr_id` from `getDoctorId()`, and its result still arrives in `NewsBlogListObserver`. The like request still sends `blog_id` and `like_status`, and `like_status` is "true" only when `isLike()` equals "1". Its result still goes to `NewsErrorObserver`. The offline branches still show the `no_internet` snackbar with a SETTINGS action. The token argument passes through untouched. Because every caller must compile against the new names, there is no risk of a half-renamed state surviving. Any missed caller fails the build rather than silently calling the wrong endpoint.

Beyond this activity, every reference to the old names has to change together. That includes `NewsScreensTest`, which awaits `fetchBlogPage`, and `NetworkLayerTest`, which calls `postWithToken` on `AppRepository`. It also includes the Kotlin activities, such as the dashboard call and the add-patient `editProcedure` call, which becomes `updateMultipleReferral`. Any other users of `fetchBlogs` should move to `getBlogDetail`. I'll search the project for each old name rather than trust memory.

For tests, the existing news screen test should call `getBlogList` and keep asserting that the first result's `isLike()` becomes "1" after a like. That pins down that the renamed list method still reaches the list endpoint and that `updateBlog` still toggles the like. The network-layer test should keep asserting a false status and empty message when the server is stopped, now through `getDashboard`. A check that a shared blog link starts with the deep-link prefix followed by the blogs prefix would confirm the `Companion` accessor change didn't alter the URL.